When adding an edge label in the random graph transformation system dialog, the arity field accepts any non-negative integer, although edges here attach to at most two nodes. Typing an arity above 2 should be rejected with the usual illegal-arity error, so no unusable labels get created.

The label editor in RandomGtsDialog offers "0", "1" and "2" in an editable arityCombo, and the comment says others can be typed. On confirm, the entered text is parsed as an integer. If it is not an integer, the error.noInteger message is raised. If it is negative, error.illegalArity is raised as a UserInputException. Nothing stops a value like 3 or 10. Edges in this setting probably connect at most two nodes, so such a label would be meaningless later. I'll widen the existing negative check to also reject arity above 2, reusing the same message. That is simpler than making the combo non-editable. I'll keep it editable, since typing "2" directly is still convenient. I'll also update the comment so it no longer invites other arities.

Whether the error.illegalArity text still reads correctly for the upper bound needs a look. Tests should check that 0, 1 and 2 are accepted, that -1 and 3 raise UserInputException, and that non-numeric input still yields the no-integer error.